The update-check test ("当前已是最新版本" case) stops its mock server as soon as the toast appears. The activity's background work may still be running then, so the test can be flaky or disturb later tests. It should stop the server only after that work has finished.

Right now the test waits for the latest toast, checks its text and that no dialog is shown, then calls server.stop(). The toast only shows that the activity reached its result. The thread doing the check may still be inside Main1Activity's inner-class code at that point, probably finishing with the connection. Stopping the server under it can make that thread fail after the assertions have passed, which is a likely source of flakiness and of errors that spill into other tests.

The activity doesn't hand out a handle to its worker thread, so I can't join it. Instead, before stopping the server, I'll use Bridge.await on Thread.getAllStackTraces(). The wait ends once no live thread has a stack frame whose class name starts with Main1Activity's name followed by "$", which matches its anonymous and inner classes. This needs an import of java.util.Arrays. The check does not match frames in Main1Activity itself, such as lambda bodies compiled into the outer class, so it probably covers only work running in its inner classes. The test thread only runs the await lambda from the test class, so it doesn't block the wait. What the test should pin down is that no such thread is still alive when the server goes away.